The SVIP super-welfare dialog no longer builds against the teacher service price model. The model exposes the SVIP service bean and the SVIP order amount only through accessor methods named getsVipServiceQaBean and getsVipOrderAmount. The dialog's Kotlin code still reads them as properties, so those references do not resolve. The dialog needs to read the SVIP description, welfare image, price, order amount and coupon data through the model's real accessors. It should keep its current display behaviour: the price, the coupon or discount block, and hiding the coupon group when the SVIP amount is empty or not positive.

In several places the dialog reads two values off teacherServerPriceModel with Kotlin property syntax: sVipServiceQaBean and sVipOrderAmount. One read is null-safe: the description highlighting. Others dereference directly, such as the welfare image URL, the formatted SVIP price, the amount check that hides group_coupon, and the coupon amount and minimum in both the discount block and the coupon block. Each of these relies on Kotlin mapping a Java getter onto a property name.

The cause is the accessor naming. The accessors are getsVipServiceQaBean and getsVipOrderAmount. In each, the character after "get" is a lowercase "s". Kotlin only synthesizes a property from a Java getter when the name after "get" does not start with a lowercase letter, so no sVipServiceQaBean or sVipOrderAmount property is generated. Unless a matching field happens to be visible, the property form has nothing to bind to. The fix is to call the methods explicitly, in every place the dialog touches these two values.

I could instead rename the accessors on the model to getSVipServiceQaBean or similar, which Kotlin would turn into a property. That change reaches into a shared model and into any serialization or other callers that depend on the current names. I would need to check those before touching it, and it is a wider change than this dialog needs. Adding Kotlin extension properties on the model purely to keep the old syntax would add indirection for little gain. Calling the existing methods directly keeps the fix local and makes it obvious what is being invoked.

Every use must keep its current semantics. The description path keeps its safe-call chain, getsVipServiceQaBean()?.desc?.let, so a null bean or null desc still leaves tv_desc with its layout text and no highlighting. The image load and the price formatting keep dereferencing the bean and amount exactly as they do now; the direct imgSl dereference may still deserve its own look. The amount check stays TextUtils.isEmpty(...) or toDouble() <= 0, so an empty or non-positive amount still hides group_coupon. The coupon branches keep the isNotNull guard on the bean and on its coupon before reading couponAmount and mininum. The comment about the bean's coupon taking priority over the model's own coupon still describes the flow. discountFrom is not one of the affected names and its reads stay as they are.

Other files probably change alongside this one. Any other Kotlin caller that reads sVipServiceQaBean or sVipOrderAmount as a property has the same problem and needs the same treatment. A search across the project for both names should find them. Java callers already use the method names, so they are unaffected.

A test should pin down the visible behaviour rather than the call form. With a positive SVIP amount and a bean that has a coupon, the SVIP price text should match the formatted amount, and the coupon price and the "use condition" string should match the formatted couponAmount and mininum. With an empty amount, and again with a zero amount, group_coupon should be GONE. With a bean whose desc is null, tv_desc should keep its default text. Beyond that, the dialog module compiling is itself the primary check for this change.